When proxy nodes are created for edges in SimpleEdgeBuilder, centering each proxy's label also moves the original edge's box. Other code then sees the original edges at the wrong position. Proxy placement should leave the source edges' geometry untouched.

Right now createProxyNode hands edge.getBox() straight to the NodeElementHolder, so the proxy and the original edge share one Shape2 instance. In the loop over proxies, I take proxies[i].getBox() and call setCenter on it to put the label on the proxy node. That moves the original edge's box, and through the shared reference the proxy's box too. The result is that every original edge ends up centered on the proxy bounds. That looks like an aliasing bug, not intended behaviour.

The fix has two parts. createProxyNode should give the holder a copy made with new Shape2(edge.getBox()). The loop should then center proxy.getBox() instead of the original's box. Changing only the loop would still mutate the shared instance, so the copy is what actually breaks the link. I need to check that Shape2 has a copy constructor that copies every field. I should also look at whether other callers of createProxyNode depend on the old sharing. A test should record an edge's box before proxy creation and confirm it is unchanged afterwards, while the proxy's box sits centered on the bounds.